When a user denies the camera, storage or audio permissions for going live and also ticks "don't ask again", the live screen keeps re-requesting permissions in an endless loop. Instead, the screen should close cleanly so the user is not stuck.

In the permission result handler, if CameraPermission, WriteExternalFile, readExternalFile and recordaudio are all granted, init() runs. Otherwise requestPermission() is called again unconditionally. Once a permission is permanently denied, the system answers each new request with an immediate denial and no dialog. So the activity loops on requests and never shows anything useful. I need to tell "denied, can ask again" apart from "denied permanently."

I'll add a check that walks grantResults alongside permissions, bounded by both array lengths. If any denied entry has shouldShowRequestPermissionRationale returning false, asking again is pointless. In that case I call finish() and Util.endAct(Env.currentActivity), which is probably the existing exit transition; I should confirm Env.currentActivity is this activity at that point.

One caveat: rationale is also false for a first-ever denial on some devices, so that case may close the screen early. A test should cover three cases: all granted runs init(), a plain denial re-prompts, and a permanent denial finishes without re-requesting.